Login screen no longer compiles after the package reorganisation

The login screen still refers to helpers by their old package locations. `AccountManager`, `JsonParser`, `ToastUtils` and the view/resource helper have all been moved or renamed during the restructuring, so the screen no longer builds. Other screens, such as sign-up and the login pop-up, are being moved to the new locations at the same time.

The login screen should build against the current packages and behave exactly as before:
- the email/phone tab colours are the same,
- the "loading" dialog text is the same,
- the login button enabled/disabled styling is the same,
- the country-code preselection is the same.

Right now `LoginActivity` imports `AccountManager` from `com.ralderio.veed.core.account` and `JsonParser` and `ToastUtils` from `com.ralderio.veed.core.util`. It uses `ViewUtils` for three things: colours via `getColor`, strings via `getString`, and the application context via `getAppContext`. Those calls run in several places:
- the email/phone tab switch,
- the login-button state refresh,
- every `LoadingDialog` set up before the email, phone, Google and third-party login calls,
- the country-code callback, which passes a context to `ScreenUtil.getCountry`.

The problem is purely one of location. The project is being reorganised:
- `AccountManager` now lives under `core.billing.account`,
- `JsonParser` is under `core.json`,
- `ToastUtils` sits in `com.ralderio.veed.util`,
- the resource and context helpers are reached through `AppContext` in the util package instead of `ViewUtils`.

The sign-up screen and the login pop-up are being moved to the same targets, so this activity has to follow. Otherwise it is the file that breaks the build.

I am rewriting the imports and the call sites directly rather than keeping a forwarding `ViewUtils` or old-package aliases. The other screens in this reorganisation all point at the new classes, and a leftover shim would keep two names alive for the same thing. Every `ViewUtils` call here maps one-to-one onto an `AppContext` method with the same name and arguments, so the substitution is mechanical.

A few details need checking rather than assuming:
- `EmailValidator` keeps its import from `core.account` while `AccountManager` moves out of it. I need to confirm it really still lives there and was not moved alongside.
- The sign-up screen calls `AppContext.getResColor`, while this file uses `AppContext.getColor`. I have to make sure `getColor` exists on `AppContext` and resolves the colour the same way, or the tab and button colours could shift.
- Here `JsonParser` is used through `parse(data, CountryCodeBean.class)`, while the pop-up uses `fromJson`. The class under `core.json` probably needs to offer both.
- `AppContext.getString` is always called through the class name, so it will not collide with the Activity's own `getString`.
- `ScreenUtil.getCountry` receives the application context exactly as before, and the comparison against `strList.get(2)` is left alone.

Beyond this file, anything else still importing `ViewUtils` or the old `core.util` or `core.account` paths needs a look. The refresh-list screen is also switching its `StringConstants`, `PreferenceUtils` and `UserSession` imports, so the move is wide. Some other files may still carry duplicate imports, such as `ScreenUtil` or `PreferenceUtils`. That is harmless for compilation, but worth noticing while I am there.

For verification, the first bar is that the module compiles with no references to the old packages. Beyond that, the behaviour worth pinning down:
- switching between the email and phone tabs applies `agI`/`afe`/`ain` to the titles and underlines as before,
- the login button toggles between its two backgrounds and the `agI`/`afe` text colours depending on whether both fields are filled,
- each login path shows a `LoadingDialog` with `text_loading`,
- the country-code list still parses and preselects the entry matching the device country.